The brush gesture listener no longer lines up with the stroke data class and the touch-coordinate helper it depends on. Those were reworked elsewhere: the stroke's mode is now read as a property, the call that drops a stroke's saved status was renamed, and the helper that turns a view touch position into render coordinates has a new name. The listener still calls the old names, so the module does not build. Bring the listener in line with those APIs. Drawing, mode-switch status saving, undo/redo and double-tap exit to free mode must behave exactly as before.

The listener reads a stroke's mode through getMode() in several places. The point-adding path uses it for the mask-mode flag passed to addStrokePoints. startNewStroke uses it to decide between saveStrokeStatus and discardStatus. Redo compares the redone stroke's mode with the current one, and undo compares the undone stroke's mode with the next redo entry. The undo and redo reconstruction calls to applyStroke also read it. Touch points go through mapTouchPoint before they are clamped by fitTouchPointWithRectangle in the point path, and before the isInImageArea check in onDoubleTap.

The stroke class now exposes mode as a Kotlin property instead of a getter method. Its method for throwing away saved status is now clearSavedData. The view-to-render mapping helper the listener inherits or imports is now viewToRender. With the old names gone, every one of these call sites fails to resolve. That is the entire cause: nothing here changes behaviour, and the listener just has to follow the new names.

One option is to leave thin getMode() and mapTouchPoint() shims on the other side so this file doesn't need to change. I won't do that. It keeps two names for one thing, and the point of the rework is presumably to settle on one name each. Since this listener is the caller, I'll update it directly and switch every occurrence in the same pass. That way no mixed usage is left, and the compiler won't just be quieted in some places while others still break.

Because these are renames, I need to be sure each replacement is the same operation and not just a similar one. I still need to check that clearSavedData does what discardStatus did, meaning it only drops the saved status and doesn't also clear points or mode. If it clears more, the else branch in startNewStroke would wipe the outgoing stroke before it reaches history. I also need to check that viewToRender gives the same coordinate space that fitTouchPointWithRectangle and isInImageArea expect. The later math subtracts targetRect.left and flips against targetRect.top using ratioH, which is computed from a negative height. A change of origin or axis would shift every painted point and move the double-tap hit area, so this matters. For the mode property, I'll confirm it returns the same Int that isMaskMode and isSaveRequired were given before.

Everything else stays as it is. That includes the Short truncation of image coordinates, how the previous point is captured before addPoint, the peekLast lookup in undo, and the asymmetry between startNewStroke, which calls isSaveRequired, and redo, which compares raw modes. Other subclasses or callers of the old names probably need the same update. I'll search the project for getMode(), discardStatus() and mapTouchPoint to find them.

For tests, the first check is that the module builds. Beyond that, a test should draw a short stroke and assert the stored image coordinates for known view points, which fixes the mapping through viewToRender. It should switch between a regular and an auto-mask mode to confirm status is saved, and keep the same rendering to confirm it is discarded. It should undo and redo across a mode change and check that restoreStrokeStatus and applyStroke receive the right mask flag. Finally, it should double-tap outside the image to confirm enterFreeMode is still triggered, and double-tap inside to confirm it is not.